Tidy up the naming and one redundant check in the class that relays messages between Unity and Flutter. Today the map forwarded to Flutter is called `diss`, the parsed `paramsStr` object is `jsonObject2`, and the file an image is written to is `rawImageFile` even when it holds a PNG. The `width` read also re-tests a condition its enclosing block has already checked. These names mislead anyone reading or debugging the bridge. The wanted outcome is clearer code that behaves exactly as it does now: same map keys, same files, same parsed values.

This is a pure readability pass. When `width` is read, the assignment sits inside `if (jsonObject.has("width"))` but still uses a ternary that re-checks `has("width")` and falls back to -1. That fallback can never be taken inside that block, so reading with `getInt("width")` directly gives the same result. Whatever `width` holds when the key is absent comes from elsewhere in the method and does not change. I leave the `height` handling alone, because its body is not what I'm changing.

The save path is built from the current time in milliseconds plus ".bin" for raw bytes and ".png" otherwise. The variable is still named `rawImageFile` in both cases, which is misleading, so I rename it to `saveFile`. The only other use is the `path = ...getPath()` assignment right after it, and I update that too. Any later references to the old name in the parts of the method I haven't touched still need a look so nothing is left dangling.

In the message-forwarding path, `diss` becomes `dict`, matching the "paramsDict" naming already used as a key, and `jsonObject2` becomes `paramsJson`. Every put, the keys iteration and the final `sendMessage("sendMessageToFlutter", ...)` call are updated together. The map keys "methodName" and "paramsDict" are left unchanged, since Flutter depends on them. The behaviour documented in the comments also stays: the message is forwarded even when it is null, empty or fails to parse, and then holds only what parsed before the `JSONException`. Because these are local renames, nothing outside this class is affected.

A test should confirm the behaviour is unchanged. A message with `paramsStr` should yield both keys, with values keeping their org.json types. Invalid JSON should still forward a partial or empty map. A present `width` should be read as its integer value.